LinkInput builds its URL regex and its JSON builder by passing a stray trailing 0 to the constructors. The rest of the codebase now uses the plain kotlin Regex and standard constructor calls. This class should match, so the code reads and compiles against the real library signatures.

Today LinkInput constructs urlPattern as a Regex with the pattern "^https?://" plus an extra 0 argument. In toBundle it builds a JsonObjectBuilder with a 0 argument as well. Neither value carries meaning at the call site. Other classes such as CssColorSanitizer, Placeholders and ColorUtilKt are moving to kotlin.text.Regex with just the pattern string. The ui.ViewUtils helpers take a JsonObjectBuilder. So these calls should use the ordinary constructors: new Regex("^https?://") and new JsonObjectBuilder().

The regex still needs to be anchored and to accept both http and https. The JSON output stays as the comment describes: previewFile is omitted, and url, title and description are written through ViewUtils.putString.

I still need to check that the Regex import in this file resolves to kotlin.text.Regex and that a no-argument JsonObjectBuilder constructor is reachable from Java. A test should pin down two things. First, urlPattern matches "http://" and "https://" prefixes but not "ftp://". Second, toBundle gives identical JSON for inputs that differ only in previewFile.